The PiP repository now lives in the pip domain use-case package, and its nested mode enum is called PipState rather than PipModeState. DisplayUtils still imports the old location and compares against PipRepository.PipModeState.DISABLED when it picks the navigation point margin, so it no longer lines up with the repository. It needs to follow the current API so the nav-point margin keeps working in both orientations.

In getNavPointMarginPx, when Android Auto is not connected, DisplayUtils reads getPipMode() from the app component's PipRepository. If that equals PipRepository.PipModeState.DISABLED, it uses the plain portrait or landscape margin. Otherwise it falls back to navigation_nav_point_margin_pip_3d. The import still points at PipRepository in the unnamed package. The repository now sits in pl.galnovex.common.map.ui.mvvm.pip.domain.usecase, and its enum is PipState, so this reference has to move with it. Other callers such as ScreenManager, SpeedUpdatePresenter, LaneAssistantPresenter and PipVisibilityChecker are being moved to the same package and enum name.

The fix is only a rename. I swap the import and replace both PipModeState.DISABLED comparisons with PipState.DISABLED. The ternary structure stays as it is, and so does the Android Auto branch and the choice of dimension resources. I'm not adding a compatibility alias for the old name, because every caller is moving anyway and two enums would invite mismatched equals() checks. The comparison still uses equals() on the value from getPipMode(). I should check that getPipMode() still exists and returns PipState, since ScreenManager calls getPipState() instead. A test should pin down one thing in each orientation: a DISABLED state gives the normal margin, and any other state gives the pip_3d margin.